In the video send screen, the code that builds the cover view and opens the image picker can't be read. Both builder chains are strings of single-letter calls such as a(300), e(...), b(...), f(), g(), s(), so nobody can tell what fade, placeholder, scale types, colours, crop or result tag are set. The code should say plainly what it configures, while the cover view and picker behave exactly as they do now.

Today createCoverView builds a GenericDraweeHierarchyBuilder chain through methods named a, e, b and s, with scale types ScalingUtils.ScaleType.f_3 and g_3. selectImage opens the picker through com.yancy.imageselector.b.a and an ImageConfig.Builder chain of e, b, d, c, d(), a(16, 9, 500, 500), f(), a("tag_select_pic") and g(). From the arguments and the comments (默认图 for the default picture, the tag comment for the result callback), I read the cover chain as fade duration 300, background video_bg_color, placeholder video_cover_default, placeholder scale CENTER_INSIDE, actual scale CENTER_CROP, then build. I read the picker chain as status bar and title background colorActionbar, submit and title text 0xff333333, crop and crop(16, 9, 500, 500), excluding GIFs, open tag, then build, opened through ImageSelector.open. I am keeping every argument value and the call order, so the only thing that changes is readability.

I am not wrapping these calls in a helper. The other call sites need different settings: CommentSendLayout uses multi-select, and the video picks use mediaType 2. So I am renaming the calls in place in CommentSendLayout, ChooseUploadHelper and VideoPreviewActivity too, including UriUtil.isNetworkUri. The risky part is mapping each letter to the right method. The two different crop calls and the two colour setters sharing 0xff333333 are the easiest to swap. A check should confirm that the picker still returns under "tag_select_pic" with a 16:9 crop at 500×500 and no GIFs, and that the cover still fades in over the default placeholder.